IconTemplate's rendering entry point is mislabelled as a cursor seek taking a parent Cursor and min/max keys, though all it does is pick a template index and render it at a position. It should take a MIDP Graphics and coordinates, matching the other drawing code being moved onto javax.microedition.lcdui.Graphics.

Right now IconTemplate.seek sets cursor to endIndex, falls back to 0 when endIndex is -1, and then calls target.seek with the parent Cursor, the cursor, queryKind and the min/max keys. The names hide what is going on. The "parent" is really the surface being drawn on, and the two keys are really x and y. The fourth argument is never forwarded. So I rename the method to draw, taking a Graphics plus x, y and z, and forward to target.drawTemplate with g, cursor, queryKind, x and y. This matches CooldownOverlay.draw and AutoLoginHelper, which are also moving off the old canvas and graphics wrappers onto lcdui Graphics. It is better than leaving a wrapper in place. The -1 fallback to template 0 stays exactly as it is, and I fix the comment to say so.

The target's method also has to become drawTemplate taking Graphics, and every caller of IconTemplate.seek has to be updated. Those still need a look, because they are probably polymorphic overrides of StateBase. z is still unused, so its meaning needs checking before anyone relies on it. A test should pin two things: an endIndex of -1 draws template 0, and any other endIndex is passed through unchanged together with queryKind, x and y.